The About Challenge screen breaks on a challenge whose location has no comma. A location such as "Paris" makes the screen fail when it fills in its details, because it always expects a part after the first comma. Such a location should instead be shown in full. The screen also ignores errors when it loads the challenge or its owner. A failed ownership check leaves the Edit and Cancel buttons on screen, and a failed action gives the user no message. When something goes wrong, the screen should handle it and carry on, and where an action fails the user should see why.

When the presenter binds a challenge, it splits `challenge.getLocation()` on commas and always takes `location[1]`. The comment above that line already says the string needs at least one comma. A plain "Paris" gives a one-element array, so the index goes out of bounds inside the subscriber's success consumer. That consumer is the only one passed, so the error probably goes to the reactive library's default error path rather than being handled here. I keep the existing "part after the first comma" behaviour, leading space included, because other locations depend on it. When `location.length > 1` is false, I fall back to the whole location string. I also update the comment so it no longer claims a comma is required.

Both subscriptions, the one that binds the challenge and the one that loads the owner (picture, name, city and country), get a second `Consumer<Throwable>`, so errors no longer escape. It does nothing for now, which is a deliberate choice over a full error UI. In the ownership callback's `onFail`, I hide `getEditButton()` and `getCancelButton()`. If ownership can't be confirmed, the owner-only controls should not appear. In the other callback's `onFail`, which is empty today, I call `showToast(error)` so the failure message reaches the user. The visibility block stays as it is: only a visibility of 0 changes the label, colour and icon.

Edge cases: "a, b" still shows " b". "a,b,c" still shows only "b". An empty location yields one element, so it is shown as is. A null location would still fail, and I don't handle it here. The test should seed a challenge, set `challenges/c1/location` to "Paris" in the database, open the screen, and assert that "Paris" is among the visible texts.